Click listeners and callbacks cast the host screen's `binding` field to its concrete view-binding class before touching a view, for example when hiding the tips layout in FaceDetailsClickListener. This is noisy and adds imports. Calls should reach views directly through the typed binding.

Today FaceDetailsClickListener, in case 1, hides `llTips` by casting `this.activity.binding` to ActivityFaceDetailsBinding. That import exists only for this cast. The same pattern shows up in the Bizhi, Ai, Avatar, Preview, AiCreat and media listeners and in the permission callbacks. Each one casts `binding` to a screen-specific class. If `binding` is (or is about to be) declared with its concrete type on each activity or fragment, the cast is redundant and the casts can go. If the field is still generic, they are all needed. I still need to check how FaceDetailsActivity declares `binding`, because the cast-free call only compiles when the field is typed as ActivityFaceDetailsBinding.

I'm removing the casts and their imports across every listener instead of adding a helper accessor. The activities' field types are what make this work. Behaviour must not change: `llTips` still goes GONE for case 1, and `defaultIndex` is still read there. A build plus a click on the tips-dismiss control should confirm that.